When speech ends or recognition fails, the microphone button is reset to the speech_engine drawable, not the idle microphone image it shows when listening is stopped. Both paths should restore that same microphone image, so the button looks consistent after every recognition attempt.

In SpeechRecognitionListener, onEndOfSpeech and onError both reset micButton on the engine's speech view, with a comment saying the icon is restored so it never stays in the listening state. But they set R.drawable.speech_engine, while the idle state elsewhere, probably the stop path, uses R.drawable.microphone. After a spoken command, the button therefore lands in a different idle picture from the one a manual stop gives. The fix is to point both resets at R.drawable.microphone. I am keeping the resets where they are and keeping resetListening and the error-message switch unchanged, since only the resource is wrong.

It is worth checking whether speech_engine is used anywhere else, and whether it becomes unused. A test should drive a spoken command to completion and then assert that the button's drawable was created from R.drawable.microphone. It should cover at least the end-of-speech path, and ideally an error path too.